The advanced-search presenter and its view interface name almost every call after something other than what it actually does. The degree summary goes through setCompanyName, work experience through setCityName, gender through setCityId, salary through setPositionName, the first city through setDegreeName, and the school switch icon through setSalaryOption. The cached city list is called positionOptions and is loaded by loadPositions. Anyone reading or extending this screen has to check the fragment to learn what each call really does, and mistakes are easy to make. I want the names to say what each call does, with no change in behaviour.

Today AdvancedSearchPresenter builds display strings and ranges from searchBean and pushes them into filterView through SearchSelectView. The names and the payloads do not match. The degree string goes to setCompanyName, and the fragment writes it into degreeText. The work-year string goes to setCityName, which fills workYearText. setCityId receives the gender and switches the three gender drawables. setPositionName fills salaryText, and setDegreeName fills cityText. setSalaryOption gets a mipmap resource for the school switch. The pickers follow the same pattern. pickExperience calls setRange, pickSalary calls setYearRange, and the degree picker calls setLevelRange. The list of LevelBean held in positionOptions, loaded by loadPositions and delivered through setLevelList, opens a CityLevelWheelDialog, so it is a city list.

I think these names were copied across from some other form and never updated, and now they actively mislead. The class javadoc even has to spell out the mapping by hand ("Degree text goes to setCompanyName…"). That javadoc is the clearest sign the names are wrong. Once the names are right, the doc can just list them.

I can see two ways to fix this. One is to keep the interface and add comments. The other is to rename the methods on SearchSelectView and follow through everywhere. Comments would leave the trap in place for the next caller, so I'm renaming. For each name I go by what the fragment actually does with the value, not by the old parameter names. The new interface names are setDegreeText, setWorkYearText, setGender, setSalaryText, setCityText, setSchoolSwitchIcon, setDegreeRange, setWorkYearRange, setSalaryRange and setCityLevels. I'll also fix the interface parameter names, for example iconResId instead of position and lowSalary/highSalary instead of lowPosition/highPosition. In the presenter, positionOptions becomes cityOptions and loadPositions becomes loadCities, and the handler comments and the cache javadoc change to match.

Behaviour must stay exactly the same. The handler still dismisses the progress dialog for every message and only reads a list when msg.what == 1. An empty result still clears the cache without pushing anything to the view. loadCities still shows the progress dialog only while the cache is empty, and otherwise re-sends the cached list. The fragment's salary-range quirk is untouched: it positions the wheel at -1 when salaryText is empty. So is the gender switch. Only the method and field names change. One risk is that positionOptions is a public field, so other code may read positionOptions directly, and anything calling loadPositions will break. I still need to search the project for those uses, and also for any other SearchSelectView implementations, since every one of them needs the same renames.

Outside this class, SearchSelectView and AdvancedSearchByConditionFragment must change in the same step, or nothing compiles. In the fragment I'll also rename the confusing parameters where it's cheap, such as cityId becoming gender in the switch and selectedCompanyName becoming degreeName.

A test should fix the mapping in place. It would drive the presenter against a mock SearchSelectView and check three things. Showing the degree, experience, salary, city, gender and school values calls the matching setter with the same string or int as before. The handler given what == 1 and a non-empty list calls setCityLevels once, and given an empty list does not call it. A second loadCities call with a filled cache skips the progress dialog and calls setCityLevels with the cached list.